Several check classes, this one included, can fail while loading because their static string-decoding block expects a non-empty source string. The source is empty. Loading should never throw, and the decoded message parts should come out as empty strings rather than nulls.

The static block reads from `encoded`, which is "", so `encodedLength` is 0. Yet `partLength` starts as a fixed '\u0007'. The first slice therefore probably reaches past the end of the string and throws during class initialization, which would make the whole check class unusable. `strings` is also created as `new String[2]`, so any slot the loop never fills stays null. I will derive `partLength` from `encodedLength` rather than inventing a different constant, because that keeps the lengths consistent with whatever `encoded` holds. I will also initialize `strings` with "" entries so that an early exit leaves empty strings in place.

As an extra guard, the XOR write into `output` only happens when `outputIndex < output.length`, which covers a zero-length char buffer. The same pattern applies to the sibling checks. A test should load the class and check that it does not throw and that every entry is a non-null empty string.